The game-set list can sort inconsistently, or even fail, when some sets have no country. When the saved country filter names a country no longer in the list, the country spinner gets an invalid selection. Sets without a country should sort last, and an unknown saved country should fall back to all countries.

The comparator in SelectGamesListView returns 0 whenever either country is null. A null-country set therefore counts as equal to every other set, while the non-null sets still differ from each other. That breaks transitivity, so the sort can produce a scrambled order, and a strict sort may reject the comparator outright. I want nulls to form a single block at the end instead. I compute a null flag for each side and take the difference: it is 0 when both are null, and it places the null side after the non-null side. The swapped-argument arrangement stays as it is, so I need to work out carefully that the sign comes out right for country2, which is o1's country. I also update the comment to match.

Later, the saved filter value is looked up with countryUnique.indexOf. A country that no longer appears in the list gives -1, and that value goes straight into spinnerCountry.setSelection. Clamping the result to at least 0 selects the all-countries entry, which matches what an empty saved value already does. Tests should cover a mix of null and non-null countries, sorted ascending with the nulls at the end, and a saved country that is missing, which should select index 0.